The payment sheet offers only card entry, so a customer who wants to pay from a US bank account cannot choose one. The sheet should let them link a US bank account for this payment's intent and then show it as the selected way to pay.

Today PaymentSheetActivity builds the card fields (card_number, expiry, cvc), keeps a typed card in newCard, and renders model.result as an error or outcome. There is no way to reach CollectBankAccountActivity from here. The customer sheet needs the same choice, so I am putting the launcher, the result contract and the selection display into one shared class instead of wiring each activity separately. The payment sheet hands it the intent's client secret from getIntent().getStringExtra(EXTRA_CLIENT_SECRET). The customer sheet passes null and records the account as a new selection.

The linked account and the typed card have to stay mutually exclusive. So when an account is selected, the payment sheet clears newCard; that callback fires only on a completed mandate with a non-null selection. A cancelled or failed link should probably leave the card alone. I render the bank choice after the card fields and before the outcome text. The test should click the us_bank_account tag, complete a link with a chosen account, and check that the bank_account_selection text names that account. It should also check that the session belongs to this sheet's intent.